The storage helper only reports free space on external storage, so download code cannot tell free space on the SD card from free space in phone storage. It also cannot read the expected length recorded beside a downloaded file. Both are needed to check space and to verify or resume downloads.

Right now the storage helper offers getAvailableStorage, which asks StatFs about Environment.getExternalStorageDirectory. Nothing answers for internal storage, and nothing reads the ".size" companion file that a download leaves next to its payload. The download path, and probably the new FileCopier flow that places downloaded payloads, needs both. I'll add an SD-card free-space query that just delegates to getAvailableStorage, so the two can't drift. A phone free-space query will ask StatFs about Environment.getDataDirectory.

For the size file, I read a single int with a DataInputStream from path + ".size". A missing or unreadable file returns -1, and any IOException collapses to that, so callers never have to catch. A file shorter than four bytes throws EOFException, which is an IOException, so it also gives -1. The stream is closed in finally. Tests should pin -1 for a missing file and for a truncated one, and check that a written int reads back unchanged.